The Cloud class does not compile. It still imports Movable from the old unprefixed `game` package and names `model.Movable` without a qualifier, even though the rest of the code base has moved under `app.`. Cloud should refer to the current interfaces so the project builds again.

Cloud imports `game.Movable` and also lists `model.Movable` by bare package name in its implements clause. Its other imports, such as `app.game.Pasture`, `app.game.SpatialGrid` and `app.model.Critter`, already use the `app.` prefix. The two Movable interfaces share a simple name, which is why one is imported and the other is written out in full. Both references point at packages that probably no longer exist under those names. MapObjectNode already refers to both `app.game.Movable` and `app.model.Movable`.

The fix is to import `app.game.Movable` and write `app.model.Movable` in full in the implements clause. I am keeping the existing split, one imported and one qualified, instead of importing both, because the two would clash on the simple name `Movable`. The class body should not need to change, since the methods it implements are probably the same. A full compile is the real test. I should also search the project for any remaining references to `game.` or `model.` without the `app.` prefix.